In the alarm popup, the field that saves the user's music volume before the alarm raises it is named `maxVolume`. It does not hold a maximum. It holds the volume the user had, which is restored when the alarm is dismissed. The misleading name invites mistakes in this volume-restore logic, so it should be renamed to say what it holds. Behaviour stays the same.

At the start of the alarm, Popup_Alarm reads the current STREAM_MUSIC volume into `maxVolume`. It then sets both the music stream and the alarm stream to the music stream's maximum. Later, clearData checks that `audioManager` is not null and sets STREAM_MUSIC back to `maxVolume`. The comment already describes the field as the user's music volume, but the name suggests it holds getStreamMaxVolume. A reader could easily "fix" the restore call into one that leaves the music loud, or reuse the field where the real maximum is meant. I am renaming it to `userMusicVolume` rather than adding more comments, because the name is what people read at the use sites.

This is a pure rename of a private field, used in only two places. Nothing outside the class can depend on it, so no behaviour changes and no other callers need updating. A test, if one is added, should pin the round trip: with music at some level below maximum, raising the alarm and then dismissing it leaves STREAM_MUSIC at that original level.